Panels shown as child fragments cannot be closed by naming their class, so each caller has to find and remove them by hand. Items placed on a collage also need to respond to one-finger drag and two-finger pinch and rotate, which the editor needs.

This helper class already puts a child fragment into a container tagged with its class name, and it can check whether that fragment is visible. Nothing removes it the same way. I will look it up with findFragmentByTag(cls.getName()), which matches the tag the put-helper uses, and remove it only if it is found, so closing an absent panel does nothing. I use commitAllowingStateLoss because a panel may be closed after the activity has saved its state, and a plain commit would throw there. The new static b(FragmentManager, Class) still needs a check against existing b overloads so that calls resolve as intended.

For the item views I add a factory next to the other helpers. It returns a MultiTouchDetector built from a MultiTouchListener and a BaseGestureListener. The Context parameter goes unused for now, but it keeps the signature in line with the other helpers here. Tests should check three things: removal works when the fragment is present, removal is a no-op when it is absent, and the detector sends drags for one finger and scale and rotation steps for two.